The classified-songs fragment is hard to maintain. Its permission requests, image loading and song fields go through calls and fields whose meaning can't be read at a glance, such as `a`, `j`, `O` and `P` on songs and chains of single-letter builder calls. It also looks up views through a separate ID holder instead of the layout resources. Sibling fragments are moving to the readable permission API, Glide, the `music.model.SongInfo` model and `R.id`. This screen should do the same, with unchanged behaviour: same dialogs, same unlock icons, same tap and long-press actions. Its helpers should also stay callable from the Java listener classes.

Today the fragment works, but almost nothing in it explains itself. Songs are `d.j.a.c.SongInfo`, with a row matched on `a`, the URL in `j`, the name in `b`, the picture in `c`, and two flags `O` and `P`. `P == 1` hides the VIP icon. Permission requests are built by casting `b_2.a(this)` to `c_2`, then to `i`, then chaining `.a(...)` and `.b(...)`. Image loading is `d.c.a.c_2.a(...).a(...).a(...)`, and the rationale text comes from `c.s.a(context, permissions)`. It is unclear what any of these are without opening them. The other home fragments are moving to AndPermission, `music.model.SongInfo` and `music.player.MusicManager`, so this file should follow and stay consistent with them.

The mapping is mostly direct once I line it up against the readable model. `a` becomes `id`, `j` becomes `url`, `b` becomes `name`, `c` becomes `picture`, `O` becomes `added` and `P` becomes `unlocked`. The permission chain becomes `AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`, keeping the same rationale strings and the same granted and denied callback classes for each request. The settings jump becomes `runtime().setting().start(requestCode)`. The rationale text uses `Permission.transformText`. Image loading becomes plain `Glide.with(...).load(...).into(...)`. The KDoc on `onSongAdded` and `onSongUnlocked` still refers to `a` and `O`, so I'll reword it in terms of `id` and `added`. The behaviour it describes stays the same: every duplicate row with a matching id is updated, and the full `notifyDataSetChanged` runs regardless.

Views are looked up through `ViewIds.recyclerView`. The other fragments now use `R.id` directly, and I'd rather not keep a parallel ID table alive for one screen, so I'll switch to `R.id.recyclerView`. The item click listener is moving from `ItemClickListener` to `PlayHost`, which matches the long-press `DownloadHost` naming. I need to confirm `PlayHost` implements the adapter's item-click interface and takes the fragment. `NoopClickListener` is now referenced as `NoopClickListener.INSTANCE`, which implies it is a Java-side singleton. That should be checked against its declaration.

Several of the callback classes, such as `GrantPermissionClickListener` and `ClassifiedPermissionRetryCallback`, probably live in Java and need to reach back into the fragment. Rather than widening more members or relying on Kotlin companion syntax from Java, I'll add `@JvmStatic` companion helpers, `showPermissionRationaleFor` and `requestPermissionFor`, that forward to the instance methods. I'll also mark `newInstance` `@JvmStatic`. Java callers can then write `ClassifiedFragment.newInstance(...)` without going through `Companion`, as long as any existing callers are updated if they used that path.

`newInstance` currently takes `ArrayList<SongInfo?>`. The adapter is typed on non-null `SongInfo`, and `convert` dereferences the item's name, picture and unlocked fields, so a null element would crash at bind time anyway. I'll tighten the parameter to `ArrayList<SongInfo>`. The caller building the tab list needs a look to make sure it produces non-null items. `putParcelableArrayList` requires `music.model.SongInfo` to be Parcelable, and it probably is, since sibling fragments pass it the same way.

For testing, the important things are the rules that must not move. `onSongAdded` should set `url`, `added` and `unlocked` on every row sharing the id. `onSongUnlocked` should set `url` and `unlocked` but leave `added` alone. A row with `unlocked == 1` should hide `vipIcon`, and any other value should show it, including after a recycled holder rebinds. The two permission requests should still use their distinct rationale strings and callbacks, and "去授权" should still open settings with `requestCode`. A round-trip of `newInstance` arguments through the Bundle should return the same list.